The telemetry client code is hard to read and maintain because it refers to core Google Play services types only by opaque short names such as f_2, g_2, b_2 and r_2. Nobody can tell at a glance what the telemetry data is, which interface the client implements, or what the call sent to the service actually does. The telemetry client, its service client, builder, service proxy and tests should use descriptive names for these types. Behaviour must stay exactly the same.

At present TelemetryClient implements g_2, and its b method takes an f_2 holding the data. It builds an o1.h_2.a_2 with the w1.f_2.a feature, sets auto-resolution to false and wraps the data in a d.r_2 as the remote call. It then wraps that in a b0_2 and a d0_2 and posts message 4 to the handler of a manager typed as api.internal.b_2. All of the logic is fine; the only problem is the names. I plan to use TelemetryData, TelemetryLoggingClient, GoogleApiManager, GmsClient and ClientSettings instead, and to move the remote call into an app-owned TelemetryLogCall. That class casts client.getService() to TelemetryServiceStub, calls log(data) and sets a null result on the task source. Having our own class makes the remote step explicit, so I do not have to rename the unclear d.r_2 in place.

The change has to land in every file together. That includes the service client's superclass and constructor, the builder's settings parameter, TelemetryServiceStub.log, and the test, which constructs the data object. The feature list, the builder flags and message code 4 stay the same. The existing test should keep passing unchanged in meaning: the task is incomplete before the main looper idles and complete afterwards.